The course video screen compares player states, player events and bundle keys against bare numbers and string literals: play state 1, events 2005, 2013 and 2006, and the key "EVT_PLAY_PROGRESS_MS". A reader cannot tell what each value means without the comments or the SDK docs. If a comment goes stale or a number is mistyped, the error is easy to miss. The screen should behave exactly as it does now, with every comparison naming the player state or event it means.

In onResume, the activity resumes toolPlayer only when getPlayState() returns 1. In onPlayEvent it handles three events. On 2005 it reads "EVT_PLAY_PROGRESS_MS" from the bundle and stores seconds in time_length. On 2013 it picks the start time from look_time_length and duration_ms. On 2006 it saves progress when the course was not watched to the end. Only the comments explain these numbers, and the comment on the 2013/2006 branch mixes the two events together.

The named values already exist in the libraries. SuperPlayerView exposes PLAYSTATE_PLAYING. TXLiveConstants provides PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_END and the EVT_PLAY_PROGRESS_MS key. I will use those and import TXLiveConstants. I won't define local constants, because copying the SDK's numbers into this class would let them drift from the SDK. The branch logic, the division by 1000 and the setStartTime calls stay as they are. This is a pure rename, so I should confirm that each SDK constant equals the literal it replaces: PLAYSTATE_PLAYING must be 1, and the events must be 2005, 2013 and 2006. If any differs, behaviour would quietly change.

Other screens get the same cleanup. The list code uses RecyclerView.VERTICAL instead of 1, the dialog uses QMUIDialogAction.ACTION_PROP_NEGATIVE instead of 2, and StudyListFragment uses StaticClass event codes instead of 1005 and 1002. A check should confirm that progress is still saved and that playback resumes from the saved time or restarts at 0 after completion.